The daily weighing record details screen carries cast-heavy, hard-to-read code. Its two network calls, one loading the daily-weighing devices and one loading the weighing list, wrap the OkGo request chain in nested raw `PostRequest` casts. The adapter's Glide image load also casts `mContext` to `Context` for no reason. This clutter hides the request flow, drops the response type from the builder, and leaves imports that exist only for the casts. The screen should read cleanly, with typed request chains and no pointless casts, while behaving exactly as it does now. The same tidy-up is happening across several other screens.

Both requests in this activity post a JSON body, built from a map, to a backend endpoint. Each sets a Bearer `Authorization` header from `userSharedprefenceUtil.getToken()`, tags the request with `this`, and executes a `JSONCallBack` parameterised with `HttpResultIotDeviceBean` or `HttpResultDailyWeighingInfoBean`. Today `OkGo.post(...)` is called without a type argument, so the builder is raw. That is probably why every fluent step (`headers`, `tag`, `upJson`) is wrapped in a `(PostRequest)` cast. The triple nesting is noise, and because the request is raw the compiler cannot check that the callback's type matches the request's.

My fix is to give the type on the call itself, as `OkGo.<HttpResultIotDeviceBean>post(...)` and `OkGo.<HttpResultDailyWeighingInfoBean>post(...)`. With that, the builder methods should return the typed request and the chain reads straight through to `execute`. I prefer this to keeping the casts and only adding generics to them. Explicit type arguments on `post` match the form used in another file's `OkGo.<LiaoTa3DBean>post(...)` calls, which gets the same cleanup. Once the casts are gone, the `PostRequest` import has no use and should go.

In the adapter's `convert`, `Glide.with((Context) mContext)` becomes `Glide.with(mContext)`. I expect `mContext` is already a `Context` or subtype, so the cast adds nothing. I should still confirm which `Glide.with` overload gets picked once the cast is gone: if `mContext` is an Activity, Glide may bind the load to that lifecycle rather than treating it as a plain context. That is probably harmless, but it is worth a look. After this the `android.content.Context` import is no longer needed, assuming nothing else in the file uses it, which I'll check before dropping it.

Nothing else in these calls should change. URLs, header value, tag, JSON bodies, and callbacks all stay the same. A test, or a manual check, should confirm three things. Both requests still send the same header and body. The device list and weighing list still populate after refresh. Item images still load and stay clickable. The build should compile with no unchecked-cast warnings left at these sites.